The organization DAOs and business objects pass the available flag as a bare "1" literal into query parameters, and some pass role types such as "02", "03" and "04" the same way. These magic strings are copied across many classes. That makes the filter hard to read and easy to get wrong when one copy drifts. The domain layer should define these values once, and every query-building method should use that single definition. What each query actually receives must not change.

In this class, four methods build a HashMap of parameters for iBatis statements: the users-by-role-scope lookup, getRoleScopes, the lookup that also takes a time, and the single-scope lookup that reuses getRoleScopesByUser narrowed by roleId and departId. Each one hardcodes params.put("available", "1"). The same literal appears in the department, role, role-scope and user DAOs and in the depart and user business objects. Role types are also written as literals: "02" and "03" in RoleScopeDaoSqlMap, "04" in UserDaoSqlMap. No single place says what "1" means.

I will point every one of these call sites at a domain constant, AbstractEntity.CONSTANT_AVAILABLE, and use the Role constants for the type codes. Each file gets the matching import. The flag describes entity state, so the shared entity base class is the natural owner. A per-DAO constant or a helper on BaseLogDaoSqlmap would be worse: the business objects extend BaseService rather than the DAO base, and DepartmentDaoSqlMap and UserDaoSqlMap extend BaseDaoSupport directly, so the base-class route would not reach them all. I have to confirm that AbstractEntity and Role actually declare these constants with the string values "1", "02", "03" and "04". If one were an Integer instead of a String, the parameter type seen by the SQL maps could change.

Behaviour should be identical. The time parameter still goes in as given, null included. RoleDaoSqlMap still writes available into the caller's dto or map. A test should check that each method's parameter map still carries available equal to "1" and the expected role types. Together with a grep for any remaining "1" literals in the organization package, that pins the refactor down.